When a park search returns only a few results, the results list cannot be tapped. The rows sit over the map but never settle, so tapping a listed park does not open its park home. Users should be able to pick a result from a short list, as they can from a long one.

Inside a LaunchedEffect, the screen computes a snapTarget from headerOffset. It returns early when the target equals pastThreshold; otherwise it always calls listState.smoothScrollBy with the difference. When the list already rests on its target, that is a scroll by 0. The scroll still ends, the snap logic runs again, and the list keeps counting as scrolling. A scrolling lazy grid consumes taps instead of passing them to rows. There is a second problem. With only a few results, the content is shorter than the screen, so the list cannot be raised to the threshold over the map. At offset 0 it reads as expanded and takes no tap.

So I skip smoothScrollBy when snapTarget already equals headerOffset.intValue. I also make the trailing "spacer" item screenHeight tall while searchResults is non-null, keeping navigationBarsPadding and 0.dp otherwise. That gives short result lists enough scroll range. A test should select a state such as Arizona, wait for "Red Mesa", advance the clock so the list settles, tap the row, and check that the park home starts with ph-parkCode "rdmt".